Our loader callbacks in this section and its sibling sections and fragments still declare their return type with the unclear name c_2 from b.n.b. We want them typed as androidx's Loader<Cursor>, so signatures read plainly and match the real LoaderManager callback contract.

Right now EventVenueSection imports b.n.b.c_2 and its onCreateLoader returns c_2<Cursor>. The name says nothing about what the type is, and every AdapterSection subclass, header loader and cursor fragment repeats it. The method body does not change. It still checks isSectionType for EVENT and VENUE and casts the item, so only the declared type and the import move to androidx.loader.content.Loader. Because these methods override a shared callback, the change has to land across all overriders at once, or the compiler will reject mismatched overrides. That includes FriendsListFragment, EmptyStateFragment and the header loaders.

While I'm in there, the fragments call da().b(...), which should become da().restartLoader(...). I'll leave the b.k.a.k_2 import alone for now. A test should confirm that an EVENT item and a VENUE item still each get a non-null cursor loader. I'll also check that the project compiles with every override updated.